In the copy-settings profile list, the "Start fresh" entry does not work as a list item. It should draw like the other entries, and choosing it should clear any selected profile. That way a user can start without copying another profile's settings.

In `MultiLambda`, the "start_fresh" item is built with `scope.item("start_fresh", null, …)`. It wraps a `FocusPairState` in `composableLambdaInstance(-37259198, true, …)` and passes it `firstProfileFocusRequester`, `dialogFocusRequester`, `dialogVisible` and further arguments. As far as I can tell, `FocusPairState` is not the composable body this item needs, so the entry has no working content. `ComposeLambdaHost` is the shared host that already draws the profile dialogs and other kinds. I want to use it here too rather than grow `FocusPairState` into a second host. I only swap the class and its import. The key, the null content type, the lambda id and the argument list stay the same. I still need to check that `ComposeLambdaHost`'s constructor takes those arguments in this order with the kind this item needs.

The click behaviour lives in `StatePairAction`. I give it a kind 12 branch that sets `first` to null, so no profile is chosen. Kind 24 keeps setting `first` to false and `second` to true.

A test should check three things:
- The list renders a "start_fresh" item.
- Activating it leaves the selected-profile state null.
- The server menu's kind 24 action still closes the menu and opens its dialog.